The existing asset test only checks that the loader's drawable fields are non-null. It never checks that the texture files the game resolves by path are actually on disk. A missing background image, or a missing pip texture for some piece theme, would only show up at runtime. I want a test that fails when any of these files is absent.

DrawablesTest currently loads everything through AssetLoader under a no-op GL and asserts via reflection that every public static field is non-null. Paths built at runtime by AssetPaths are never covered. That includes the loading background, the menu background, the current path texture, and the per-piece pip textures, so a renamed or forgotten image passes the suite.

I'll add a second test that sets Gdx.files to HeadlessFiles and asserts that Gdx.files.internal(path).exists() is true for each path. Checking file existence is cheaper and more direct than constructing textures, and it needs no GL. For pips I loop over every Items.Piece value and every value from -1 through 6 inclusive. For each pair I check both the themed path, pipTexture(value, piece.name()), and the default path with a null theme. That way the fallback set is verified too.

Each assertion uses the path itself as its message, so a failure names the missing file. The headless working directory probably has to resolve internal paths to the assets folder. I should confirm that before trusting a pass.